In the device settings screen, the two requests that send setting value "150" fill their "sourceApp" field from AppConfig2.sourceApp. Other request builders now fill that field from AppConfig2.deviceType. Until this screen does the same, the server may see a different source-app value from this screen than from the rest of the app. Both requests here, the body-level IoT JSON and the header map, should send the same value as the other callers.

Today the fragment builds a body map and passes AppConfig2.sourceApp as the "sourceApp" value to StringFormatter.putSourceAppAndBuildJson, along with the code "150" and the enable flag. If the builder returns a JSON string, it goes into the body under an empty key. The header map then passes the same AppConfig2.sourceApp to OooOo00.OooOOoo before the request is signed and sent. Other settings screens, such as the PIR duration, chime and geofence Wi-Fi requests, and DeviceManager2, now take their sourceApp from AppConfig2.deviceType. This screen is the one left behind, so its requests would carry a different identifier.

I only swap the constant at the two call sites. The surrounding shape stays the same: the null check on the JSON, the "150" code, and the log label. Leaving sourceApp as an alias on AppConfig2 is another option, but it would hide the inconsistency, and it probably no longer lines up with what the other call sites use. Whether anything else still reads AppConfig2.sourceApp needs a check before that field is touched. A test should confirm that both the body JSON and the signed headers carry deviceType as sourceApp.